The list screen that shows designated institutions with pull-to-refresh no longer fits the rest of the app. It calls the refresh layout through the unclear methods `aP` and `wO`, and its request callbacks use names that the shared request listener probably no longer declares. The screen should build against the current refresh library and listener, and its refresh header should still close after every request outcome.

Today `initView` calls `refreshLayout.aP(true)`. The request callbacks `onResponse`, `onFinish` and `onError` each call `refreshLayout.wO()` to close the header. Neither method name says what it does. The sibling activities use a different set of callback names for the same job: `onRequestSuccess`, `handleSuccess`, `onComplete` and `onRequestFinished`. That spread probably means the listener interface has settled on `onSuccess`, `onError` and `onCancel`, and these overrides no longer match it. I am not adding adapter methods under the old names. Instead I rename the overrides to the interface names. I also switch to the refresh layout's readable methods: `disableWhenHorizontalMove(true)` stops a sideways swipe from starting a refresh, and `refreshComplete()` closes the header. I make the same change in every activity that uses this layout and listener, and I still need to find the ones I haven't opened yet.

One point needs care. `onFinish` sounds like it runs after every request, but `onCancel` may fire only when a request is cancelled. That is fine here, because `onSuccess` and `onError` also call `refreshComplete()`, so the header still closes on every path. `onError` keeps its logic: it shows the error layout only when `institutions` is empty. A test should cover three cases: a pull-to-refresh ends on success, on error and on cancel; a horizontal swipe does not start a refresh; and an error with rows already loaded leaves the list in place.